Strands built in code, such as the ones the new-strand dialog creates, come out with no components on their elements. Because of that they cannot be calculated against the shipped master data until someone assigns every tubing piece, T-piece, cap, fan connection and so on by hand. New strands should start with the project's standard built-in parts on every element that has a standard kind. Elements that already carry a component must keep it. Kinds that have no standard, such as arcs, nipples, adapters and floor ceilings, should stay empty. A freshly created strand should then calculate straight away.

The builder class B produces ready-made Strand objects. The unchanged lines near the end of one factory method set the first root's strand type to OUTLET and its start direction to DOWN. Nothing in these methods attaches the project's standard Component to the elements, so every element the builder leaves unassigned keeps a null component reference. The project already holds its standard parts in ProjectBuiltinParts, with getters for tubing, T-piece, cap, fan connection, fire-protection ceiling and wall, silencer, heat pump, outlet and inlet valves, wall built-in part and blow-out. These parts are just never applied to a generated strand.

I'll add a public static helper on B that takes a finished Strand and a ProjectBuiltinParts and fills in the gaps. I could change each builder method to pass the parts in, but that would spread a project dependency through every construction path. A separate pass leaves the builders pure and lets the dialog, the palette and tests choose whether to apply it. It walks strand.getRoots() and each root's getElements(). It only touches elements that are StrandElement instances and whose getComponentReference() is null, so assignments the user or the builder already made survive. It returns the strand so calls can be chained. If parts is null, it does nothing.

The mapping lives in a private method that chains instanceof checks. AbstractTubingElement maps to tubing, TPieceElement to the T-piece, and both OutletCapElement and InletCapElement map to the single cap. FanConnectionElement, BarrierCeilingElement, BarrierWallElement, SilencerElement, HeatPumpElement, OutletValveElement, InletValveElement and WallBuiltInPartElement each map to their matching part. BlowOutElement maps to getBlowOut_vPipe, because that is the only blow-out accessor the parts object offers. The reason for that name is unclear, but it is what exists. Anything else returns null, which leaves arcs, nipples, adapters and floor ceilings without a component. The order of the checks matters only if these classes overlap in the hierarchy. I should check that, especially whether anything extends AbstractTubingElement besides plain tubing. If a part in the project is itself null, the element simply stays unassigned, which is acceptable.

The palette needs the same idea for single new elements. PaletteBuilder now receives a ProjectGetter, and its standardComponent method resolves a component per EClass. Its mapping should agree with this one. The new-strand dialog will probably need to call the helper with the current project's parts, and that caller still needs a look.

The tests should pin down two things. A strand shaped like the dialog's output, with a blow-out, floor ceilings, fan branches and an end cap, should pick up the standard tubing, T-piece, cap and fan connection from the shipped standardComponents.properties and then calculate. Elements without a standard kind should keep a null component. I should also assert that an element with a preset component is left alone, and that a null parts object causes no change.